The elsewhere controller loses or stalls on work it cannot finish right away. A change recorded before any elsewhere is registered is silently dropped. With one elsewhere online and another offline, `save()` can spin without end. A deletion whose elsewhere is offline, or whose remote remove fails, is never tried again, so the remote copy stays forever. A failed fetch in `ensureLocal` leaves an empty or partial content file that looks like real content. Pending saves and deletions should survive until they can be done, `save()` should return, and a failed fetch should leave no content behind.

`saveContentChange` takes one file from `changedPaths` per pass, and `save()` loops while it returns true. When no elsewhere is registered, the method returns false after the file has already been taken off the queue, so that change is gone. The pass result is `saved > 0`. A file saved to only some elsewheres goes back to the tail. With one elsewhere online and one offline, every later pass for that file still reports progress, so the loop never ends. That probably means `saved` also counts elsewheres that already hold the current version, not only fresh uploads. I'll check that counting before relying on it.

My fix for the loop is to track whether this pass actually uploaded anything, in a separate `uploaded` flag set next to `saved++`. A pass then counts as progress if the file now sits in every registered elsewhere or if something was uploaded. A file that is only waiting for an offline elsewhere ends the loop, and the later `save()` call retries it. I keep `saved` instead of replacing it, because the "all saved" check and the log line still need it. For the empty-registry case, I put the file back at the head of `changedPaths` with `addFirst`, so it keeps its place, and still return false so `save()` stops.

In `deleteInElsewhere`, an offline elsewhere only bumps `notDeleted` and the entry is dropped. An exception from `els.remove` also escapes with the entry gone. I re-add `local` to `deleted` in both cases, rethrowing the exception so callers see the failure as before. Already-finished elsewheres are recorded per elsewhere, so a retry skips them. Multiple offline elsewheres could re-add the same entry more than once in one pass. I need to check whether `deleted` tolerates duplicates, or whether a repeat is simply a harmless no-op.

In `ensureLocal`, opening the output stream truncates or creates the content file before `els.get` runs. An `IOException` aborts and leaves that file behind. An unchecked failure, like the `UncheckedIOException` a filesystem elsewhere probably throws for a missing copy, is not caught at all. I'll catch both, delete the content path with `Filess.deleteIfExists`, and rethrow as unchecked.

Tests should cover these cases:
- A change made before any elsewhere exists gets saved once one is added.
- `save()` finishes within a timeout while a second elsewhere is offline.
- A fetch whose remote copy is missing throws and leaves no content file.
- A deletion made while the elsewhere is unreachable completes on a later `save()`.
- Through the file system, a remote remove that fails once is retried until the copy is gone.